The enterprise online booking screen submits an order without saying which BA item it is charged to or which invoice it uses. Bookings need a BA item and a receipt chosen on the form and carried through to the server. That way the order counts against the right BA and shows up in BA usage.

Today azPostOrder in SanofiHttpApi builds its POST from a fixed set of form fields. Those are the order and restaurant ids, token, tel, reserve time, people count, booker name, sex, room type, memo, and partner name and tel. sellChannelNumber comes from settings. There is no slot for a BA item or a receipt, so the booking activity has nothing to pass even once it lets the user pick them. I am adding two String parameters, baItemId and receiptId, at the end of the signature. Each gets its own BasicNameValuePair, following the pattern the other fields already use. The server probably reads them by those names.

Because the signature changes, every caller of azPostOrder needs a look and must supply the two values. BookingFromNetActivitySanofi is the caller I know of. If no receipt has been chosen the value may be null, and I still need to check how BasicNameValuePair and the server handle that. The activity test should fill the form, pick a BA item and submit. It should then check that the last order the stub server recorded carries the chosen baItemId.